On the clock screen, tapping the rock grade field does not let the user choose a grade. It should fetch the tunnel's rock grades and show them in a picker, so the chosen grade (for example "V") fills the field, the same way the lining-type field already works. Separately, the length ranking list asks the server for a page size equal to the current page number, so page 0 asks for zero rows. It should request a fixed page size of 20.

In ClockActivity the tvWy click handler just calls showLayer1(null), so it opens nothing useful because no grade data has been loaded. The neighbouring tvCq handler calls mPresenter?.getWyCq(2, 0), which probably queries QueryTunnelRockAndLining and feeds the wheel picker. The simplest fix is to call getWyCq(1, 0) for the rock grade and reuse that path instead of building a separate loader. I assume query type 1 means rock grade and that the presenter's callback puts the returned "rock" values into the picker and writes the chosen one back to tvWy. I still need to check that it reads "rock" rather than "lining_type" for type 1. In LenRankFragment, loadListData passes page twice to Request.LenRankR, so the size argument tracks the page index. It should be a constant 20.

For tests, the existing ranking test should check that the request body contains "page":0,"page_size":20 and not only "page":0, which pins both fields. The new clock test answers QueryTunnelRockAndLining with two rows, III and V. It taps tvWy, waits for the NumberPicker wheelView in the decor view, sets it to index 1 and presses btnDetermine. It then asserts that tvWy reads "V" and that the last request carried "query_type":1. Choosing the second item rather than the first shows that the value really comes from the picker and not from a default.